Test helpers are duplicated. StartExample and FeedTest each have their own private way to read the feed item shown on the adviser. StartExample and WallpaperServiceTest each read the battery and temperature indicator tiles their own way. These copies can drift apart. The shared wallpaper test harness should offer each of these once, so every test and example reads them the same way.

Today StartExample has a private shownItem(RunningWallpaper) that reads service.starOrbit.feedSprite and casts its n() to FeedItem, giving null before the first item. FeedTest has a near-copy named shown that does the same through an e-typed local. For the indicators, WallpaperServiceTest has a private indicators(Dashboard) that collects the tile indexes of valueTens, valueOnes, levelScale, temperatureTens, temperatureOnes and temperatureScale. StartExample instead calls a per-sprite tile helper six times. RunningWallpaper already holds the shared field reflection helper and the frame loop, so it is the natural home for both.

I make shownItem an instance method on RunningWallpaper, since it needs the running service. I make indicators static, taking a Dashboard, and keep the same name order so tiles[0..5] line up with StartExample's printf. The null check for a missing feedSprite has to stay. Then I remove the three private copies. Callers switch to wallpaper.shownItem(), and WallpaperServiceTest uses a static import of indicators. StartExample can drop its tile helper. The existing feed and dashboard tests should keep passing unchanged, which pins down that the behaviour is the same.